The time picker view has two problems. When it is built in code with only a Context, it shows nothing usable. When the current year and current month are selected, the day wheel comes up empty instead of listing today and the days after it.

There are two separate faults. The single-argument constructor only calls super, so it never stores the context or builds the view, unlike the path the other constructors probably take. I'll have it assign this.context and call loadView(), so a view created in code gets set up too. The day-filter fault is in the branch that runs when year.getCurrentPosition() and mouth.getCurrentPosition() are both 0. It clears dayList and then loops over this.dayList to copy back the days from today on. dayList and this.dayList are the same list, so after the clear the loop runs zero times and the wheel ends up empty.

The simplest fix is to copy dayList into a local monthDays before clearing it, then filter from that copy, keeping indices greater than dayNumber - 2. I could instead build the new list separately and swap references, but dayList may be held elsewhere, so changing its contents in place is less risky. Two tests would cover this. First, with the current year and month selected on some day N, the day wheel should start at day N and hold the rest of the month. Second, a view created with new T3TimeView(context) should load its layout.